The game-machine Retrofit interface declares its endpoints with two wrapper types, Observable2 and Observable3. Their names say nothing about how they behave, and they fit poorly with the standard RxJava 2 operators used elsewhere. The fruit and tiger endpoints use one wrapper and the lucky-egg, ticket and multi-egg endpoints use the other. The endpoints should instead declare plain RxJava 2 types, so readers can tell what each call emits and the repository can compose results in the usual way. Paths, parameters and payload types should not change.

Every endpoint in GameMachineApi is a form-encoded POST that takes a String field map and returns a wrapper around HttpResult of some VO or Bean. There are two wrapper families, and the split is consistent. The fruit calls (bet, info, records, data, rank, record detail), connectTest and all the tiger calls return Observable2. The lucky-egg calls (logs, rank, page), the fruit ticket and all the multi-egg calls (config, start, smash, smash result, record, today rank, batch smash) return Observable3. Nothing in the names tells a reader which one emits once and which one may emit a stream. The domain-side comments describe the split only by the obscure names, and the repository has to call cryptic single-letter methods on them instead of compose.

I want each endpoint to declare an io.reactivex type directly. Observable2 maps to io.reactivex.Observable and Observable3 maps to io.reactivex.Single, and I keep that mapping one-to-one so the fruit/tiger versus egg split stays exactly where it is today. I could collapse everything onto a single type, since each of these is a one-shot HTTP request. That would change the shape of two groups of callers at once and mix a behavioural decision into what should be a type rename. Keeping the existing split keeps this a mechanical migration. The URL paths, @FieldMap parameters and HttpResult payloads all stay untouched.

This interface is not the only place to touch. GiftApi uses the same Observable2/Observable3 imports and needs the same treatment. GameActivityApi and GameRepositoryImpl carry their own wrapper names (p_2 and i from the lp package) and should move to Single and Observable as well. The repository calls .e(...) with SingleResultTransformer and .f(...) with ObservableResultTransformer; those become compose. There are also other Retrofit interfaces I still need to check for these imports.

One point needs care. The repository wraps the fruit and tiger calls, which are now Observable, with SingleResultTransformer and exposes them as Single. It wraps the egg and ticket calls, which are now Single, with ObservableResultTransformer and exposes them as Observable. Whether those transformers really implement the transformer interface that matches each source type, and how they turn one into the other, is something I still need to check against the http.session transformer definitions. If the compose calls do not type-check, the compiler will say so.

For Retrofit to return these types, the adapter factory registered on the Retrofit builder has to be the RxJava 2 call adapter. If it currently produces only the old wrapper types, it must change too, or calls will fail at runtime with an unresolvable return type and not at compile time. That wiring needs a look before I switch anything. The comment in GameActivityApi that explains the split in terms of p_2 and i also goes stale once the types move.

For tests, the key check is that every endpoint still resolves through Retrofit with the new return types, ideally against a mock server. The fruit and tiger methods should yield an Observable that emits one HttpResult and completes. The egg and ticket methods should yield a Single. At the repository level, a test should confirm that a failed HttpResult still reaches subscribers as an error through the transformers, and that a successful one unwraps to the inner VO or Bean. getFruitTicket, which sends an empty map, deserves its own case.